The modifier listener sets the temp-addition and update flags on the add-item model as `forTempAddition` and `forUpdate`. The model only exposes `isForTempAddition` and `isForUpdate`, so those call sites don't compile. They should compile, and each name should write the same underlying flag.

`MPAddItemModel` holds two booleans, `isForTempAddition` and `isForUpdate`. The modifier listener addresses them without the "is" prefix, and that name doesn't resolve. I could rename the fields, but other code probably reads the `is` names, and renaming would ripple out. Instead I'm adding delegating properties `forTempAddition` and `forUpdate` with no backing storage of their own, so there is only one source of truth. This matches the pattern used for `empBased`, `selected` and similar elsewhere.

The risk is a JVM signature clash. A Kotlin property named `isForUpdate` already compiles to `isForUpdate()`/`setForUpdate()`. A `forUpdate` property would default to `getForUpdate()`/`setForUpdate()`, and the setters collide. That's why I'm putting explicit `@JvmName` values on both accessors of each alias. A test should set each alias and check that the `is` field changes, and the reverse.